The view lookups in initViews cast every findViewById result explicitly, even though the compile SDK's generic findViewById already infers the field type. The casts add noise and lint warnings. Drop them here, and across the other screens, without changing behaviour.

In initViews the fragment looks up listView, clearButton, choseDeleteButton and cancelButton from rootView, and casts each result to ListView, TextView or ImageView. findViewById is generic in current SDKs, so the assigned field type already fixes the return type. The casts do nothing and only draw redundant-cast warnings. The same pattern appears in the recommend fragment, the subject and album activities and the guide dialog, so this is a sweep across the codebase. A few spots elsewhere still keep their casts and can be handled later.

Removing the cast does not change runtime typing. A wrong id still fails with a ClassCastException at the assignment, just as before. Because of that, behaviour is unchanged and no new test is needed. What matters is that the project still compiles. Each field's declared type must match what it was cast to before, which I should confirm for clearButton as a TextView and choseDeleteButton as an ImageView.